The database manager's public surface is inconsistent. Callers reach the singleton through two entry points: `buildDatabase(context)`, which builds on first use, and `getInstance(...)`. The two DAOs are also reached in different ways, `groupDao` as a property and `noteDao()` as a method call. This makes the API confusing and easy to misuse. I want one way to obtain the database, which is `getInstance`, and both DAOs reached as properties. Existing behaviour must stay the same: a null context builds nothing, and concurrent first calls share one instance.

Today the manager can be obtained two ways. `buildDatabase(context)` creates or returns the singleton. `getInstance(context)` hands back the same object, and the database test already asserts `assertSame(db, DatabaseManager.getInstance(context))` right after building. `getInstance()` with no arguments returns the current instance and may be null, which is why callers use `!!`. `groupDao` is a property, but `noteDao()` is still a function. Two names for one lazy singleton and two access styles for the DAOs are needless friction. I'll fold the builder into `getInstance(context)` and turn `noteDao` into a property, so the two DAOs read alike.

I'm keeping the name `getInstance` rather than `buildDatabase` because call sites mostly want "the" database, not a fresh build. The no-argument form and `setInstance(null)` stay as they are for tests. The contract the tests rely on has to carry over exactly. `getInstance(null)` on a fresh state returns null. Once built, `getInstance(null)` returns the existing instance. Two threads racing through a `CyclicBarrier` must end up with the same object. The first DAO call must open `timeline.db` and pass Room's schema validation. `clearAllTables` must still empty both tables.

Every caller has to change. That includes production code that calls `buildDatabase` or `noteDao()`, which probably sits in the splash/app start path and the note repositories and still needs a look. It also includes the screen tests: this note-input test, the viewer, main-screen, app-start and database tests. The database tests should pin down the null-context case, reuse after the first build, and the concurrent-build sameness, all through `getInstance`.